The sliding tab view classes keep the selected indicator's rectangle in a field with a misspelled, abbreviated name, `seletedRec`. It reads badly and makes the code harder to search. The field should have a correctly spelled name in every tab view that has it, and drawing should behave exactly as before.

In onDraw, this SpecialSlidingTabView builds a RectF from left, right and the height minus mSelectedIndicatorThickness and lineHei offsets. It stores that in the private field `seletedRec`, draws the full-width bottom line with mBottomLinePaint, and then draws the stored rect with mSelectedIndicatorPaint. The only problem is the misspelled name. I'll rename it to `selectedRect` at its declaration, its assignment and the drawRect call. The field is private, so nothing outside the class can refer to it, but the compiler will still catch any use I miss.

A local variable would also work here, since the rect is rebuilt on every draw. I'm keeping it as a field so this stays a pure rename with no change in behaviour. The other SpecialSlidingTabView copy and CartoonSlidingTabView declare the same field and need the same rename. No new test is needed: it is enough that each class compiles and the indicator draws in the same place.